The generated GraphQL fragment classes, starting with UserGenerateBookFragment and its nested voice and owner fragments, talk to the Apollo response API through short, unclear names such as j_2, k_2, l_2, m_2, o_2, ResponseField.h, ResponseField.b and ResponseField.d_2. Nobody can tell at a glance what reads a string, what writes a custom scalar or what checks for null, and that makes edits to the index-sensitive field arrays risky. These classes should use the descriptive names of the response reading, writing and mapping API. Behaviour must stay exactly the same.

Right now UserGenerateBookFragment builds a static fields array of 15 entries with factories called h, b, a and g. Its BookMapper implements j_2 and reads through an l_2 with methods h, e, c and b. The marshallers return a k_2 whose method a writes through an m_2 using b, a, f and e. Every @NotNull constructor argument passes through o_2.b along with a message such as "id == null". The code works, but each call has to be matched by position against the array to work out whether it handles a string, a boolean, a custom scalar or a nested object.

The field-array comment already spells out the contract: the entries at indices 1, 3, 5, 6, 7, 8 and 11 are built as custom-type fields, and those are exactly the ones cast to ResponseField.d_2 later. With opaque names, checking that contract means remembering that b pairs with d_2 when building, e reads it, and a writes it. With descriptive names it can be checked directly: forCustomType pairs with a CustomTypeField cast, readCustomType and writeCustom. The same holds for forString with readString and writeString, forBoolean with readBoolean and writeBoolean, and forObject with readObject and writeObject.

I want a straight rename against the descriptive interfaces: ResponseFieldMapper with map, ResponseFieldMarshaller with marshal, ResponseReader and ResponseReader.ObjectReader with read, ResponseWriter, and Utils.checkNotNull. I considered adding local wrappers or aliases that keep the short names and forward to readable helpers. That would add another layer to keep in sync, and the mappers would still show the unclear names, so it doesn't help. This approach depends on the internal package exposing these names, which I still need to confirm across the build. The other fragments and queries probably reference the short names too, so they have to move at the same time. I know of DalteNixDetailInfoFragment, ClassScheduleFragment (where Collections.<ResponseField.c_2> becomes ResponseField.Condition) and DalteNixVoicesQuery, and I need to search the rest.

Behaviour must not change. Array order and every index stay as they are. Each factory keeps its arguments: response name, field name, nullability flag and CustomType. The nullable arguments (the three URIs, isTrainCompleted, updatedAt and the two md5 fields) stay unchecked, and the error messages stay word for word. The voice field is still written as null when absent, while trainingStatus.rawValue() and owner.marshaller() are still called without a null check because those values are @NotNull. The comments that refer to ResponseField.b, ResponseField.d_2 and o_2.b by name have to be reworded, or they will describe code that no longer exists.

The easiest mistake is a mismatched pair, for example a forString entry cast to CustomTypeField, or the wrong reader method for an index. It would still compile and then fail at runtime. So for each of the three field arrays I'll check factory against cast, read call against write call, index by index. The local names in BookMapper, such as contentJsonUrl and coverUrl, are passed to the constructor by position only, and that should remain untouched.

A test should build a UserGenerateBookFragment through BookMapper from a response containing every field, including a nested voice with an owner. It should marshal the result back and assert that the same values come out at the same keys. A second case should leave voice absent and check that it reads as null and is written as null. Constructor tests should confirm that a null id or trainingStatus still throws with the matching message, and that null URIs and a null updatedAt are accepted.